Harmony and Harmony Pro must never list Vol-7 or Vol-9 on the volume screen, but today that depends on where those volumes sit in the saved list. If Vol-9 is last, opening the screen can crash. If Vol-7 is directly followed by Vol-9, Vol-9 stays in the list. Earlier saves can leave volumes in any order, so both volumes should be dropped wherever they appear, and there should be a test that covers this.

In `VolumeSelectionActivity`, the "HRM" and "HRMP" cases walk `volumes` forward by index and call `remove(index)` inside the loop. After a removal, the loop still moves on to the next index, so the item that slid into the freed slot is never checked for Vol-9. The same pass also checks Vol-9 and then Vol-7 at the same index, one after the other. So if Vol-9 is the last entry, removing it leaves `get(index)` pointing past the end, which throws. If Vol-7 comes just before Vol-9, Vol-9 slides into Vol-7's slot and is skipped. I will walk the list backwards and remove an entry when its name matches either volume in a single check. Removing from the end never shifts anything still to be visited, and this keeps the existing list and `equalsIgnoreCase` matching. A removeIf or a filtered copy would also work, but walking backwards is the smallest change to the loop that is already there.

The existing `FilterTest` cases only exercise the default saved order, which never hits either failure. I need a way to reshape one product's volumes before opening the screen. The plan is a small helper that takes the stored products from `App.stored()` and keeps only the named `VolumeItem`s, in the order given. It then writes them back through `SelectionStore.setSerialNumber`, serialised with `SelroVexUtil.toJsonArray`, which is how earlier saves would leave them. That needs imports for `ProductItem`, `SelectionStore` and `SelroVexUtil`.

The test should pin down both cases. For Harmony, keep Vol-3, Vol-8, Vol-9, so Vol-9 is last; the screen should show Vol-3 and Vol-8. For Harmony Pro, keep Vol-3, Vol-7, Vol-9, Vol-12, so the two are adjacent; the screen should show Vol-3 and Vol-12. The helper is called with product indexes 2 and 3 for these. I still need to confirm that those positions in the stored list really are Harmony and Harmony Pro.